The room ratio list in RoomRatioListFragment pops up a "something went wrong" alert whenever a per-room query for children or staff comes back empty, which is a normal state for a new or unstaffed room. The list also keeps success flags from earlier loads when the rooms are fetched again. An empty room should load quietly, and each reload should start from a clean state. The comment on the UTC date helper should also say accurately what it returns.

Today each room runs two queries, one for children and one for staff. Both callbacks fall into an else branch that shows an Alert with something_went_wrong whenever the result has no documents. The comments right after that branch already say an empty result is a valid outcome and still counts as finished for the two-query gate. So the alert fires on ordinary empty rooms and conflicts with the gate logic. I'll drop those else branches in both callbacks. I won't add an empty-result check that stays quiet, because falling through to the gate is already correct. Real task failures may be handled elsewhere, which still needs a look.

In getRooms(), mRoomList and roomRatioArrayList are cleared before they are rebuilt, but successMap is not. Flags from a previous load can therefore satisfy the gate early or leak into new rows, so I'll clear successMap alongside the other two. The javadoc on getUTCTodayDate() says "current UTC time", but it is meant as the start of the current UTC day, so I'll correct the wording. Tests should check that an empty children or staff result shows no alert and still completes the row, and that a second getRooms() call starts with an empty successMap.